The backlinks branch in MultiActionLambda, which lists notes linking to a given note, still refers to the older DAO, query, pool, wrapping and flow helpers. The rest of the data layer now uses a different set of these, so this branch no longer fits with them. It should build and observe its query the same way the other note flows do, so it compiles and keeps returning the same backlinks: newest first, each note once, with trashed and encrypted notes left out.

Right now this branch gets the DAO from database.attachmentDao() and typed as NotesDao. It builds a QueryBuilder from the backlinks SQL and the two arguments (target id and normalized title) with tag 9, and reads QueryCache.POOL. It wraps the builder with ReplicationTags.wrap(...).build() and passes an Observer2 to Flows.createFlow, observing only "notes". The rest of the code now works with a different set of helpers. NoteQueryFunction, for example, passes its trashed-note list through CharUtils.createFlow. The name QueryBuilder also seems to mean a UI-annotation builder elsewhere now, since NoteDaoTask hands QueryBuilder objects to QueryBuilderHelpers. Leaving this branch on the old names probably either breaks the build or binds it to the wrong type.

I want a straight reference update and no change in behaviour. The DAO becomes NoteMapper2. The query object becomes SimpleQuery, with the same SQL text, argument array and tag 9. The pool comes from QueryPool.pool, and the wrap step becomes ZipLongs.forQuery(builder).artifact(). The flow comes from CharUtils.createFlow with a NoteQueryCallback, keeping tag 2 and the same observed-table array. I am not rewriting the SQL or changing which tables are observed here. Whether the note_links table should also be observed deserves a separate look. I still need to check that attachmentDao() now returns NoteMapper2 and that it exposes a database field.

A test should pin down a few things. A note linking by id is returned. A note linking only by normalized title, with target_id NULL, is also returned. Trashed or encrypted sources are excluded, results come newest first, and a note with several links appears only once.